The invite-friends screen talks to the Umeng share SDK through single-letter calls such as config.f, config.b, web.a and a class named k, plus a logging call through utils.c.c. These names are unclear and break whenever the SDK build changes, which keeps the share board and web share from compiling or working reliably. The screen should use the SDK's public, named API for share board setup, web links and logging, with unchanged behaviour, so the code is readable and maintainable.

Right now updateStatusBar builds a ShareBoardConfig and calls f with ShareBoardConfig.e, then b, c and d each with false. It creates the link object through the class k with "http://", calls b with the title text, and calls a with inviteCode. The share listener's error branch logs through com.umeng.socialize.utils.c.c. None of these names say what they do. I am reading them as the circular item background shape, title visibility, cancel button visibility, indicator visibility, the title, and the description. I am not adding anything new. I am moving onto the named public equivalents: setMenuItemBackgroundShape with BG_SHAPE_CIRCULAR, setTitleVisibility, setCancelButtonVisibility, setIndicatorVisibility, UMWeb with setTitle and setDescription, and utils.Log.d. Wrapping the SDK would be more than this needs.

Edge cases. The invite code still goes into the description. The thumb UMImage is still built but never attached to the web object. I am leaving that as it is and noting it. The Log call needs a check that the SDK exposes a d method taking a tag and a message. The import of k changes to UMWeb. Other files probably use the same single-letter Umeng calls and need the same swap. The SDK dependency version must be one that ships these named methods.

A check should confirm three things: the share board opens with circular items and no title, cancel button or indicator; the shared link carries the expected title and the invite code as its description; and a failed share still shows the toast and logs the throwable message.